View models fetch network data through a helper class named `a_2`, with methods `t` and `u`. These names say nothing about what the helper does, so every call site is hard to read. We want a descriptively named helper and call sites that read plainly, with unchanged request behaviour.

In this view model, loadTopics and loadDetails pass an API Single and a Context to android.support.v4.media.a_2.t. Other view models call a_2.u, which takes an extra boolean ahead of the request (false in most places, showLoading in fetchLogistics). Both probably unwrap the response payload, and u probably also controls a loading indicator. The names a_2, t and u hide that intent. I will rename the class to Requests and merge t and u into one overloaded method, payload. The arity already tells the two forms apart, so separate names add nothing.

This is a pure rename. Page sizes, argument order and return types stay the same. Here the call sites use the fully qualified name, so there is no import to touch. Every other file that imports a_2 must switch to Requests, and I still need to check the remaining users. A test should confirm that both overloads keep the old behaviour of t and u.